The AEPS report screen's response handling is hard to read because of its variable names. The parsed MRRESP block is named jObjtype, the STMSG array is jsonarray2, and each transaction row is jObjType2. These names are too close to each other and say nothing about what they hold, so it is easy to read the wrong one. The same kind of cleanup is happening across the other report screens. This screen should use names that say what each value is, and how it parses responses, fills the transaction list and shows errors must stay exactly the same.

Today the success handler takes the text between the first "{" and the last "}" and parses it. It pulls the MRRESP object into jObjtype and reads STCODE from it. It dismisses the progress dialog and logs the object under the "Zorvan" tag. On a code of zero it builds a new transactionList. STMSG can be either an array of rows or a single object. In the array case it goes through jsonarray2 and reads each element into jObjType2. In the single-object case it reads STMSG directly into another jObjType2. Each row fills a TransactionItem from TRNNO, TRNDATE, CMN, RRN, BKNM, UDF2, AMT, UDF4, DP, DR, UDF1 and STATUSTEXT. On any nonzero code it shows STMSG in an error dialog.

Nothing is broken. The problem is that jObjtype and jObjType2 differ only by case and a digit, and neither name tells you whether you hold the envelope or a single row. When the comments talk about "a missing key throws", a reader has to work out which object that means. I plan to rename jObjtype to mrResp, jsonarray2 to rows, and jObjType2 to row in both branches. The other report screens being tidied, such as MemberDebitList, InsuranceReport and EarningReport, use mrResp for the MRRESP object, and MemberDebitList and InsuranceReport use row for each element. Using the same names here keeps the screens consistent.

The code itself suggests a bigger change: the two branches fill every TransactionItem field in the same way, so a shared helper could replace the copied block. I am not doing that here. A rename that leaves the structure alone is easy to check line by line, and the branches do not even call the setters in the same order; the single-object branch sets STATUSTEXT before UDF1. Merging them is a separate change that needs its own review. Keeping jObjType2 and naming only the outer object would leave half of the confusion in place.

The edge cases to watch are the ones already there, and they must stay as they are. STMSG that is neither an array nor an object leaves transactionList empty. A missing key throws and falls into the general error path, which the comments describe. The error branch reads STMSG as a string, and it must now read it from mrResp with no other difference. The local `check` variable keeps its name so that the instanceof tests do not move. The log tag and message content stay as they are; only the variable that supplies the message is renamed. I also need to make sure the new names do not shadow anything in the enclosing anonymous listener or the activity. They are probably safe as locals, but I will confirm that once the file is open in the editor.

Nothing outside this method depends on these locals. The list is still assigned to transactionList, and whatever the code after the parse does with it, such as opening the list screen, does not change. The other report activities get the same renames on their own. Each of those files has its own locals, so no shared code needs editing.

A test should pin down that behaviour is the same. Feed a successful MRRESP with an STMSG array of two rows, check that transactionList has two items with every field mapped correctly, and pay attention to UDF1 and STATUSTEXT. Check that a single-object STMSG gives one item. Check that a row missing DP is rejected through the error path. Check that a nonzero STCODE shows the STMSG text in the error dialog. The build compiling cleanly also shows that no old name is still in use.